When an update is available but the storage permission hasn't been granted, and the user hasn't chosen "never ask again", the flow stalls. Nothing is shown and the callback never finishes. The same stall happens after a denial when a rationale should be shown. The user should be offered the update or given the rationale, so the flow can move forward.

In the branch where the permission is not granted, the presenter finishes the callback only if `permissionRepository.hasCheckedNeverShowAgain()` is true. Otherwise it does nothing and relies on `onRequestPermission` being triggered, but nothing on screen ever triggers it. In the permission-result handling, after a denial, `callback.onFinished()` is called only when `shouldShowRationale` is false, and that path also records never-show-again. When a rationale is warranted there is no branch at all, so the flow again hangs with no dialog.

I'll add an else to each. In the first, call `showUpdateAvailableDialog(activity, callback)`, whose positive button asks for the permission. In the second, call `showRationaleDialog(activity, callback)`. I'll also update the comment so it describes the real flow. These helpers probably need to exist or be adjusted in this class, and I need to check how their buttons route back to the permission request and to `onFinished`. Tests should pin down three things: the update dialog appears when the permission is missing and never-show-again is unset, the rationale dialog appears after a denial when `shouldShowRationale` is true, and the existing finish paths stay unchanged.